Several classes carry names that do not say what they hold or do. In the registration screen the static self-reference is called `instance3`, with sibling screens using `instance4` and `instance5`. Retrofit failure callbacks name their `Call` parameter `error`, even though it is the request, not an error. Other screens have similar mismatches. We want names that describe the thing they name, so the code reads honestly and is easier to maintain, with behaviour unchanged.

RegisterOneActivity keeps a static reference to itself in `instance3`. It sets it in `onCreate` and calls `finish()` on it from `closeScreen()`. The numeric suffix says nothing, and it looks like a counter shared across the register screens, since RegisterThreeActivity uses `instance4` and RegisterTwoActivity uses `instance5`. Each field is private to its own class, so there is no clash. A plain `instance` in every class is enough and consistent. I considered leaving the suffixes but they mislead more than they help.

The two anonymous callbacks here override `onResponseFail(Call<...> error, Throwable t)`. The first argument is the request. Renaming it to `call` matches Retrofit's own convention and frees "error" for the `Throwable`. Parameter names are not part of the override signature, so these renames are safe. I apply the same to the other screens in the same pass, and also fix the misnamed methods and flags there.

Nothing external should read these private fields. `closeScreen()` keeps its name and behaviour. It still assumes `instance` is set, which is untouched here. A build plus a quick run through the registration flow is the real check.